The live-room bottom sheet content lambda no longer lines up with the types the rest of the live screen code uses. Its scope and callback fields, and its constructor parameters, are declared with type names that differ from the ones used by the surrounding live-screen code and probably by `LiveScreenKt.LiveScreenContent`. The composer it forwards is also not of the type that call expects. The goal is for this lambda to build cleanly against the current live-screen API. Every callback, the coroutine scope and the composer should pass straight through to the screen content with no change in behaviour.

Right now `LiveBottomSheetContent` stores a coroutine scope and seven callbacks as public final fields. The scope is typed `nk.CoroutineScope`. The no-argument callbacks are `vh.Function0<jh.Unit>` and the one-argument callbacks are `vh.Function1<..., jh.Unit>`. The constructor takes the one-argument callbacks with `? super` wildcards and casts them to drop the wildcard, and a comment notes they are never invoked here. When the lambda runs, it calls `LiveScreenKt.LiveScreenContent` with the modifier, both view models, the state holder, the scope, all seven callbacks, the composer and the flags. It then returns `jh.Unit.a`.

The problem is that these type names don't match the rest of the live-screen code. Neighbouring classes such as `LiveTabContentLambda` and `LiveSongPanelLambda` take their callbacks as `vh.a_2` and `vh.l_2`, and `LiveScreenKt` uses `n0.i_2` as its composer type. So `LiveScreenContent` probably declares its parameters as `nk.c0_2`, `vh.a_2`, `vh.l_2` and `n0.i_2`. Passing `vh.Function0`/`vh.Function1` fields and the raw composer into it then doesn't type-check. The names `a_2`, `l_2`, `c0_2` and `i_2` are unclear in meaning, but they are what the code around this class uses.

I'll retype the fields and constructor parameters to `nk.c0_2`, `vh.a_2<jh.Unit>` and `vh.l_2<..., jh.Unit>`, keeping the same generic arguments and the same `? super` wildcards. The wildcard-dropping casts stay, now targeting `vh.l_2`. At the call site I'll cast `composer` to `n0.i_2`. I could instead loosen `LiveScreenContent` to accept the other names, or wrap each callback in an adapter. Either would ripple into every caller of `LiveScreenContent` and add allocations on every recomposition, for a class that only forwards values. Changing this one class is the smallest fix.

There are edge cases to watch. The callback casts are still unchecked, which is fine because the comment's point still holds: nothing here invokes them, so no element type is ever checked at runtime. The composer cast is a real checked cast, so if the composer handed to `invoke` were ever not an `n0.i_2`, it would throw `ClassCastException` instead of failing at compile time. I expect the composition runtime always supplies that type, but that is worth confirming where this lambda gets scheduled. The flag arithmetic, the argument order and the `jh.Unit.a` return value stay as they are.

Related files are being brought into line at the same time. `LiveScreenKt` loses unused imports, and its exit confirmation dialog switches to `app.live.flow.LiveActionButtons`. `SeekPositionHandler` goes through `AccountManager.INSTANCE`. Some state parameters move from `n0.v1_2` to `n0.v3_2`. I still need to check whoever constructs `LiveBottomSheetContent` to make sure it passes `vh.a_2`/`vh.l_2` and `nk.c0_2` values. If a caller still holds the old function types, it will need the same retyping.

A test should build the lambda with distinct stub callbacks, a scope and known flag values, then invoke it with a composer. It should check that `LiveScreenContent` receives exactly those instances in the same order, and that the call returns `jh.Unit.a`. Since the callbacks are only forwarded, the test should also assert that none of them is invoked during construction or forwarding. Beyond that, simply compiling this class against `LiveScreenKt` is the main check.